The screen size preference still checks the graphics mode through the general Graphics class, while other preferences already check capabilities through the dedicated capabilities class. The screen size default should come from that same capability check, so every preference agrees on what a mode supports.

Right now ScreenSizePreference's default calls Graphics.checkGraphicsMode on toolkit1's graphics mode. It returns constants28[1] when the toolkit is unavailable or that check fails, and otherwise goes to the other branch. AntialiasPreference already asks GraphicsCapabilities.supportsAntialiasing, and I am moving it from isDisplayModeSupported to isToolkitAvailable as well. So capability questions are split between two classes, and the availability guard differs between preferences. I will call GraphicsCapabilities.supportsGraphicsMode instead and keep the isToolkitAvailable guard. The import switches from Graphics to GraphicsCapabilities. Graphics is then no longer used here, if nothing else in the file relies on it.

The comment says the default is 0 when unavailable or failing, and that branch returns constants28[1]. I am leaving that as it is. supportsGraphicsMode needs to give the same answer as checkGraphicsMode for every mode, and I still need to look at its implementation and at any other callers of checkGraphicsMode. A test should cover three cases for the default: toolkit unavailable, mode unsupported, and mode supported.